Translation letters drawn on a feature's line start too high. The letters rise above the frame's top and run into the feature name. Only the translation view places them correctly. Any feature render that carries such a label should show its letters inside the shape, below the name, so the sequence map stays readable.

Today FeatureRender.copythelocation works out a point p for each extra text shape on a line. It keeps the label's x and moves y to the shape's top plus an offset that depends on the shape kind. On the forward strand the margin is added as well. That p is really the label's top. A RectangleText, though, stands on its location: its letters cover its own height above that point, so they land above where the name sits. TranslateRender hides this by overriding copythelocation. After calling super, it pushes every text down by its own height. Plain FeatureRender has no such fix.

I'll move that correction into the base copythelocation and apply it only when the text is a RectangleText. Other text shapes probably lay out from their top, so they should keep their current placement. The TranslateRender override then has to go, or its labels would be pushed down twice. Repeating the override in each subclass would just spread the same fix around. The test should use a forward line feature with one RectangleText on line 2. It should check that the letters' top, location.y minus the label's height, is at or below the shape's y plus margin and still above the shape's bottom.